The password callbacks name their parameters paramInt and paramString, and other callbacks in the app use a mix of reason, obj, errmsg and similar. Give LoginCallback2's result and error handlers descriptive parameter names that match the other callbacks, so the code is easier to read. Behavior should not change.

LoginCallback2 implements PasswordCallback. Its onResult takes paramInt and paramString, dismisses the dialog and toasts the string. It then checks whether a stored "temp_password" exists, which decides if the user still has to finish setting a password. onError dismisses the dialog and shows the string through Utils.showToast, leaving the login screen open so the user can retry. The names say nothing about what the values are. Sibling callbacks such as RegistRequestCallback and SettingsLogoutCallback use "reason", and I'm settling those on "status". So here I use status and message for onResult and error for onError, matching BrandToastCallback.

This is only a rename of parameters and the places they are used. The status value is still not read in this class, and the dialog handling, toasts and temp_password check stay exactly as they are. Java does not depend on parameter names when overriding, so callers are unaffected. A compile is enough to check it; a behavioral test would only confirm that the toasts still show the passed message.